In the category-loading success handler of TrainingSortActivity, the parsed response object has the vague name `obj`. That makes the parsing code harder to read next to the other values it works with. The variable should get a clearer, more descriptive name, and behaviour should stay the same.

In onSuccess, the response body is parsed with JSON.parseObject into a local JSONObject called `obj`. The code reads `code` from it, shows the "分类加载失败!" toast and returns when the code is below 0, and otherwise parses the "data" array into `list` as KeTypesEntity entries. The generic name says nothing about what the value holds. I'm renaming it to `json`, which says it is the parsed JSON response and fits the JSONObject type. A longer name like `responseJson` would also work, but it's more than this short, local scope needs.

This is a pure rename inside one method. The declaration and both uses, getInteger("code") and getJSONArray("data"), have to change together. The earlier check is that no other local or field in this scope is already called `json`, because that would shadow it or fail to compile. Behaviour stays the same: a missing code still unboxes null into the catch, and the "全部" placeholder still goes in first. No new test is needed beyond confirming that the category list still loads.